The order tests for the current-month and previous-month tabs check their first rows right after the tab opens. They never pull to refresh, so they do not show that a refresh of those lists asks the backend again and comes back with the same rows. Only the all-orders tab gets a pull, and that wait is tied to a fixed total of "allorder" requests. Every order tab should be refreshed and checked the same way, with each wait based on its own endpoint and not on a hard-coded count.

Right now the all-orders test takes the SwipeRefreshLayout that is the list's parent, calls pull on it, and waits until Backend.get().received("allorder").size() == 2 and the spinner has stopped. The 2 only holds because exactly one load came before the pull. Any change in how often the screen loads, or reuse of the same steps in another tab, breaks that wait or lets it pass by chance. The cmorder and pmorder tabs are opened through tab(home, 1, 2) and tab(home, 2, 2) and asserted at once, so their refresh path is never exercised.

I'll move the pull-and-wait into one private static helper that takes the RecyclerView and the endpoint name. It first records how many requests that endpoint has already received, then pulls, then waits for exactly one more request and for isRefreshing() to go false. Counting relative to the starting value removes the magic number. Waiting on both conditions matters: the request can land before the adapter has been rebound. The helper throws InterruptedException, as waitFor does. I'll reuse it for "allorder" and add calls right after each of the other two tabs opens, so the date and "KG" assertions that follow run against a refreshed list.

One edge case: the parent cast assumes every order list sits directly inside a SwipeRefreshLayout. That is probably true for all three tabs, but I should check the layout. The test should pin down that each tab sends exactly one extra request per pull, that the spinner clears, and that the rows keep the expected content afterwards.